DeviceInfoAction, the device info dialog's action class, does not build against the types the rest of the project uses. It refers to Unit, Function0, Intrinsics and the fragment manager by names that do not match what the dialog's getParentFragmentManager() and requireActivity().v() return, or what DialogLauncher and sibling classes such as ActionWrapper and ComposableWrapper use. The class should compile and link against the project's own types. The three dialog actions (edit name, judge dialog, dismiss) must keep their current behaviour.

DeviceInfoAction is a Function0 that switches on mode. In case 0 it takes the dialog's parent fragment manager, null-checks it with "getParentFragmentManager(...)", reads the late-set device and opens DeviceNameEditorDialog through its companion DialogLauncher. In case 1 it takes the activity's manager through requireActivity().v(), null-checks it, calls DialogLauncher.showJudgeDialog with an ActionDispatcher(25, dialog) and flag 2, then dismisses the dialog. The logic is fine. The problem is the imports. The locals are typed as androidx FragmentManager, and the class uses kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Those do not line up with what the dialog methods return or with the Function0 and Unit that ActionWrapper and ComposableWrapper in device.ui now use. The names the project resolves to are unclear.

I will retype the locals to the types the calls actually return. The parent manager becomes e0_2 and the support manager becomes f0_2. Unit, Function0 and Intrinsics move to the h9, w9 and x9 packages, and the @Override note is updated to match. I could keep the androidx type and cast instead, but a cast would only move the mismatch to run time. Retyping keeps the class honest about what it receives.

The two managers now have different types, so I still need to confirm that DialogLauncher's companion method and showJudgeDialog accept e0_2 and f0_2 respectively. The null-check message strings, the ActionDispatcher id 25 and the flag 2 stay as they are. A test should pin down that mode 0 opens the name editor and dismisses, that mode 1 shows the judge dialog and dismisses, and that a missing device in mode 0 still throws rather than opening an empty editor.